In the list animation helper, the code that checks the list's adapter spells out android.widget.ListAdapter and android.widget.HeaderViewListAdapter in full, while the rest of the file uses imported short names. This makes that block harder to read than the code around it. The class names should be imported so the block reads like the rest, with no change in behaviour.

The method takes the first visible position and the row count minus footers. It then fetches the ListView's adapter, and if that is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). After that it loops over the child views, offsetting each position by the header count. Only this spot names the two adapter classes by their fully qualified android.widget path. The other widget classes, AbsListView, ImageView and ListView, already come through imports. This is purely cosmetic, unlike the extraction of repeated code into helper methods that the nearby changes are doing in other files.

I'll add imports for HeaderViewListAdapter and ListAdapter in the existing android.widget group, keeping it alphabetical, and shorten the three references. I should check that nothing else in the file, such as a nested class, is called ListAdapter and would clash. The instanceof check and the unwrapping logic stay exactly the same, so there is no new edge case. A compile plus the existing animation tests is enough. No new test is needed.